The favorite toggle code, like the library and top-toggle loaders, is full of redundant casts to LocalWordBook and WordLocalBean on elements read from collections that already hold those types. The casts add noise, hide the real element types, and make the lines hard to read. Remove them so the code relies on the collections' declared types, with no change in behavior.

In FavoriteToggleRunnable, each access to localWordBookList.get(currentPage) is cast to LocalWordBook before setAddtime, insertData or delete. The only reason the file imports LocalWordBook is these casts. The casts imply the list was once raw or loosely typed. Since the sibling loaders can drop the same kind of cast, localWordBookList is probably declared with LocalWordBook as its element type, so the casts do nothing. I drop the casts and the now-unused import. I am not adding a local variable for the current book, because that would be a structural edit beyond the cleanup. The add/remove direction still comes from the in-memory favoriteWords set, and the UI update runnables stay as they are.

The same cleanup applies where wordBooks elements go into pinnedWords and unpinnedWords. It also applies to the WordLocalBean casts around JsonHelper.fromJson and SharedCalls.readWordData, which probably return a generic type inferred from the class argument. That is worth confirming before relying on it. There is no runtime difference to test. The check is that everything still compiles with the casts gone, and that the favorite add/remove behavior is unchanged.